The weapon configuration screen's code uses unclear names. Constructor parameters are called just "i", and the item-inflation helper is named "inflate2". Readers have to guess what these mean. These need descriptive names so the config dialog code reads clearly, with no change in behavior.

ConfigItemView has a four-argument constructor whose last parameter is named "i". It passes that value straight through to FrameLayout's four-argument super constructor, which is the default style resource, so I'll call it defStyleRes. ConfigRow has the same constructor shape and gets the same rename. The static helper inflate2 inflates R.layout.config_item without attaching it to the parent, then casts the result. The "2" says nothing, so I'm renaming it inflateItem. The cast and the non-attach behavior stay as they are, and the Javadoc that describes them still holds.

This is a rename only, so the callers have to follow. ConfigDialog calls inflate2 when it builds a row and needs updating. While I'm there, I'm tidying its related field names too: confirmDialog becomes weaponInfoDialog, and the margin spacer becomes spacer. The key fields in ConfigItemClickListener and ApplyPurchaseTask become weaponType. Other references to inflate2 probably exist and still need a look. A compile plus a quick check that rows still inflate and show spacers is enough verification.